The elevator record tests skip how people actually reach the screens they check. They build the elevator file screen directly from a hand-made intent. Its "permissions" extra is guessed from the phone number's prefix. They also start the tools screen without going through Home. So they would still pass if Home stopped opening these screens, passed the wrong permission, or let someone with an incomplete profile into the tools. The tests should log in and open the elevator file and the tools from Home, the way a user does, and tap the file's tiles only once they are on screen.

Today `file(phone)` logs in and then calls a second overload. That overload builds an intent itself, with `elev_equipment_code` set to `CODE` and `permissions` set to `!phone.startsWith("138000010")`. It starts `ElevatorArchivesActivity` through Robolectric and waits until `lower_code` reads "ctrl-0001". The permission rule is written into the test rather than read from the app. If Home decides permissions some other way, these tests check a screen no user ever sees. The same applies to `elevatorTakesThePhonesPositionAsItsGps`, which builds `ToolActivity` with no intent at all. The tools button on Home is never pressed, so any gate in front of it goes untested.

Other elevator tests need the same path from Home. The alarm test opens the same file, and the fault tests open lists from Home's work platform. So I want one shared way to do this rather than a copy in each class. `ElevatorFileJobsTest` is where the file is already covered. I'm making it the owner of the Home paths, with `file(HomeActivity)`, `menu`, `tapTile` and `tapRow`. Here `file(phone)` shrinks to `ElevatorFileJobsTest.file(JobTestSupport.login(phone))`, and the boolean overload goes away. The permission then comes from whatever Home passes along. The technician test should still see the "您不具备权限!" toast, and now it shows that the app, not the test, withholds the right.

The local `open` helper scrolls a `ScrollView` it finds as `grid.getParent().getParent()`. That fixes the nesting depth. It also scrolls only to line the tile's bottom up with the page's bottom, and skips the visibility check entirely when the tile is null. Meanwhile `technicianHasNoCameraView` taps tile 1 with no scrolling at all. The shared `tapTile` walks up to the nearest `ScrollView` whatever the depth. It compares window positions and scrolls down or up as needed, then asserts the tile is visible before clicking. I'm using it in both places, so every tap lands on a tile a user could really touch. `Rect`, `GridView` and `ScrollView` then drop out of this file's imports.

For the tools, Home only opens `ToolActivity` once the profile is complete. The test has to wait for that rather than race it. I find the `MyInfoFragment` among Home's fragments and wait on `isSignatureSet()` and `isCertificateUploaded()`. Then I click `btnTools` and check that the next started activity is `ToolActivity`. I build that screen from the intent it was really given. If the fragment isn't among Home's fragments, the wait will fail on a null reference instead of timing out cleanly. That is acceptable here, but worth keeping in mind if Home's tabs change.

Some edge cases matter. A tile can sit above the viewport after an earlier scroll, so scrolling only down is not enough. Layout may still be pending after a scroll, which is why `tapTile` waits on `isLayoutRequested` again. The fixture's accounts have to keep matching what Home grants. The "138000010…" numbers lack the camera right only if the app says so, which probably needs a look in the login fixtures.

The tests should pin down a few things. Home's file path lands on a file showing "ctrl-0001". A technician tapping the camera tile gets the refusal toast and no started activity. The tools button leads to `ToolActivity` only after the signature and certificate are in place. From there the GPS flow continues through `SelectElevatorActivity` as before.